While the profile update request is running, the edit-user-info screen acts as if no save is in progress. A second save can start, and the avatar preview does not see the running save. Any save already in progress, profile update or location upload, should block both.

Today the field uploadThread is typed as SaveLocationThread. Its comment says it is checked before starting a save and when previewing the avatar. The profile save path, though, starts new UpdateUserInfoThread(this, newInfo) without keeping a reference to it. So while the profile update runs, uploadThread is probably still null or points at an old location thread, and those checks miss it. The comment does not say whether the location upload comes after the update.

I'll widen the field to Thread and assign the UpdateUserInfoThread to it before calling start(). I'll also update the comment to describe both phases. A separate field for the update thread would mean two checks everywhere. One field that tracks "the running save" is simpler. I still need to check the places that read uploadThread. Any that call SaveLocationThread-specific members would need a cast or a change. Where the location thread is started, it should probably keep reassigning the same field. A test should confirm that a second save tap and the avatar preview are both blocked while the update thread is alive.